The createdraft test on the write-off record list checks two things at once: the behaviour of a real multi-row createdraft run, and the order in which validation errors are shown. Its last check reads the second error notification by position, so it only passes if the earlier run left a notification first. I want the test to cover only the display order of errors, and to check the complete list of error notifications.

Today the test opens the list with both WRITEOFF_WMQY and WRITEOFF_WMQY_ELC, selects rows 103 and 102, and clicks createdraft through FormDriver. It asserts on the first operation result, then builds its own OperationResult with errors keyed orgnotauth, isCreateDraft twice, sameQylx and sameOrg, and feeds that to afterOperation. Because the real click already raised an error notification, the final check has to use index 1 to find "orgnotauth". That ties the ordering test to whatever the real operation produces, and an extra or missing notification could slip past unnoticed.

I will rename the test to createDraftErrorsShownInKeyOrder and open the list with WRITEOFF_WMQY alone. I will drop the selection, the click and the first-record assertions, so that only the synthetic result drives it. With no earlier notification, I can assert that the error notifications equal exactly List.of("orgnotauth") once isCreateDraft is cleared, which is stricter than checking one position. The joined isCreateDraft message and the empty childViews check stay as they are. A similar narrowing is happening in the declare-query service test, which now focuses on the workflow submit path for a single record.